The BST connection-state handling in CMDWearableDevice compares the reported state against the bare numbers 1 and 0, in both the state-change switch and handleBSTResponse, with only comments to say what they mean. The checks should use the named connected and disconnected states from BSTResponse. Readers then see the meaning directly, and the two places cannot drift apart from the protocol's definitions. Behaviour must stay the same.

Right now the handler switches on connState with case 1 (commented "connected") and case 0 (commented "disconnected"). The connected case fires onBSTConnection, records m_startSend and sends the file. The disconnected case either reports a normal disconnect when m_bst is null or treats it as a mid-transfer failure. Separately, handleBSTResponse checks response.getConnState() == 1 and == 0 only to write tracer logs. The disconnected branch already logs under the tag "[Handler-BST_RESP_STATE_DISCONNECTED]", so BSTResponse probably already defines BST_RESP_STATE_CONNECTED and BST_RESP_STATE_DISCONNECTED. Before relying on them I still need to confirm they exist, are compile-time constants (the switch labels need that), and hold exactly 1 and 0. If the values differ, this turns into a behaviour change, not a cleanup.

I could add private constants in this class, but that would copy the protocol's meaning into a second place. Referencing BSTResponse's names keeps one definition. Any other connState values still fall through exactly as before: no matching case, and no log. I won't change that here. Nothing else in this file needs editing. A test should feed states 1 and 0 through the handler and check that onBSTConnection and onBSTDisconnection fire as they do today, including the null-m_bst path. It should also pin that an unknown state triggers neither callback.